The protected loader field that holds placement data is named `timeouts`, but it is a PlacementInfo carrying the placement id, width and height, not timeout values. The name misleads anyone reading subclasses or the load-result reporting. It should be renamed to match what it holds, with no change in behaviour.

In AdtLoader the protected field `timeouts` is a PlacementInfo. `init` fills in the placement id from the config and, for loadType 0 to 4, a width and height. Subclasses such as NativeAdLoader and InterstitialAdWrapper pass the field to `CampaignLoader.sendLoadRequest` for result codes "3" on load, "4" on ready and "1" for non-selected holders. AdtLoader itself passes it with code "2". Nothing about timeouts is stored there, so the name is just wrong. I'm renaming it to `placementInfo` rather than adding an accessor or keeping an alias. The field is protected and has no other meaning, so a plain rename keeps every call site obvious.

Because the field is protected, every subclass reference has to change together or the build breaks. I still need to search for other subclasses of AdtLoader. Reporting order and arguments stay exactly the same. For example, the "4" result in `notifyReady` still goes out before the listener null check. A test should confirm that `sendLoadRequest` receives the PlacementInfo with the configured placement id and size for each code.